The announcements list for a course no longer lines up with the rest of the campus life code. The course detail screen now keeps the current course under a different field and type, and the notification-map key lives with a different constants holder. The fragment still points at the old names, so it drifts out of step with its loader and the grades screens. I want the fragment to read the current course and the notification-map key from where the rest of the app now keeps them. Announcements should still resolve the right course and remember which ones were seen.

Right now the fragment finds the course behind the announcement sections by reading CoursesDetailScreen.selectedCourse. It takes getKey and getCourseId from it. When the course id is blank it falls back to getFallbackCourseId, and when courseKey is blank it uses getCourseKey. The notification map is loaded in loadCache and saved after an item is marked. Both calls use PreferenceKeys.mapNotification as the preference name. The loader and the grades adapter are moving to CoursesDetailScreen.courseInfo and to IntentExtras, so this class has to move with them or the announcements path splits off.

I'm keeping the change to a straight rename of each reference. The simpler route would be an alias left on the detail screen, but that keeps two names for one course and invites the two to diverge. Every getter this file calls exists on CourseInfo: getKey, getCourseId, getFallbackCourseId and getCourseKey. So no call sites change shape. One edge case needs a look. In CourseInfo, getFallbackCourseId and getCourseKey both just return getCourseId. A blank courseId therefore stays blank after the fallback, and the AppState.courseKeys.containsKey lookup then gets a blank id. The mapNotification value also has to stay the same string it was under PreferenceKeys. Otherwise loadNotificationMap reads an empty map, and announcements the user already saw show as new again.

Other places that still reference selectedCourse or PreferenceKeys probably need the same treatment before the old names go. A test should pin down three things. First, with courseInfo set, the section lookup resolves the expected courseId and courseKey. Second, marking an announcement writes to the map that loadCache reads back. Third, a map saved earlier under the old key still loads.